Several classes, including OpenChannelsSearcher, publish results to LiveData through methods with unclear one-letter names (a, b). The intent of each call is hard to read or review. Each call should use a plainly named LiveData operation with the same meaning.

In OpenChannelsSearcher, resultLiveData.a(...) publishes errorWithData(null) on failed searches and success(channels) from publishChannels after saving to the repository. Other classes use the same pattern: ContactsSearchManager, CountryRepository, GroupSettingsViewModel and PhoneRegistrationViewModel. That last one also calls b(null) to clear state and a() with no argument to read the current value. The names don't say whether a write is posted or set synchronously, so ordering is hard to reason about. I'll map the one-argument a to postValue, b to setValue and the no-argument a to getValue, one file at a time, so each caller keeps its current meaning.

Behaviour, including publishing errors without checking currentQuery, should stay as it is. Other files that use these names probably need the same treatment. Tests should check that errors publish errorWithData(null) and that successes publish the channels passed to publishChannels. Since postValue delivers asynchronously, tests probably need an instant-executor setup.